Several Robolectric test classes each keep their own copy of the "start MainActivity, tap a named row, return the opened screen's fragment" helper. Some borrow another test class's static helper. This duplication is fragile and inconsistent. One shared way to open a screen by its row name is wanted, so that every test opens screens the same way.

The ExtractCash_tx_FragmentTest open() helper currently calls openRow, which it statically imports from ExtractcashDetailed_tx_ActivityTest. That helper sets up MainActivity, loops over rows_layout looking for a TextView with the given text, clicks it after allowClick, and builds a FragmentContainerActivity from the next started activity. AboutAndCustomerServiceTest has its own private copy. Depending on another test class for a fixture is awkward, and the copies can drift apart. BackendRule already has an openRow(main, name) that finds the row and throws "no row" when it is missing. A static openScreen there can build on it. That puts the helper in a shared place and also makes a missing row fail loudly instead of silently.

In this file I only need to drop the openRow import and call BackendRule.openScreen("提现"). I keep the click import. The other test classes switch over as well, and the old openRow in ExtractcashDetailed_tx_ActivityTest goes away. The existing await on ketixian being "256.40" still pins down that the right screen opened with its data loaded.